Wherever the enemy, player and animation-loading code declares libGDX Animation, it uses the raw type, so the compiler emits raw-type and unchecked warnings, and frames fetched from these animations carry no static type. The goal is to have every animation field, local and loader parameter say that it holds texture regions, with no change in behaviour.

Zombie keeps a shared static Array of raw Animation, filled in init from the Zombie_Moving sheet via ZAnimation.loadArraySheet16 and read when zombies draw. Animation is generic in current libGDX, so the raw declaration means each getKeyFrame result comes back untyped and needs a cast. The frames really are TextureRegions, since ZAnimation builds them from regions cut from the sheet. I'll make aZombieMove an Array<Animation<TextureRegion>>, match its constructor in init, and import TextureRegion.

Zombie can't be typed alone. The loader signatures in ZAnimation (loadArraySheet16, loadAnimationSheet16, both loadArraySheet overloads, the loadAnimation4x4 returns) have to take and return the parameterized type, or passing the typed array won't compile. The same goes for the shared fields in Enemy and aLegs and aPistolReload in Player. Any remaining casts on getKeyFrame in the draw code probably become redundant and need a check. Nothing at runtime should change, so the test is simply that the project compiles and zombies still animate as before.